Route-based lookups of services and screens (for example "/module_account/account_model") go through a `ServiceLocator` class, imported from several different packages across modules. Every module should resolve these routes through ARouter, the router it already uses for its route annotations, so lookups behave consistently.

In this file, `getPlanAsync` calls `ServiceLocator.getInstance().build("/module_account/account_model").navigation()`, casts the result to `AccountService`, and calls `instance()` on it. The import is `c3.ServiceLocator`, and other modules import a `ServiceLocator` from `router` or `locator`. So the same route lookup is written against several unclear entry points. Elsewhere the project already imports `com.alibaba.android.arouter.facade.annotation.Route`, which suggests ARouter is the registry the routes actually live in. I'll call `ARouter.getInstance()` directly rather than repair or unify the locator wrappers. The `build(...).navigation()` chain has the same shape, so the call sites keep their form.

The cast and the logic around it stay unchanged: a route that yields something other than `AccountService` still throws, and `refresh` still defaults to true. The same swap is needed in the pay screens and dialogs, the cancellation screen, the home function helper, `PayModel`, `MaskUntil`, `SearchViewModel`, and probably in modules I haven't listed here. A test should check that the account route resolves to an `AccountService` through ARouter after init.